Our code refers to the multitype library's item delegate base class as com.drakeet.multitype.d_2. That name is unclear and it drifts from the library's public API. Click listeners and delegates should use the library's real delegate type, ItemViewDelegate, so the code reads plainly and keeps compiling against the library.

VPickRecClickListener imports com.drakeet.multitype.d_2. It keeps a final delegate field of that type and takes one in its constructor, alongside type, arg and data. The name d_2 says nothing about what the class is. Since the library's delegate class is ItemViewDelegate, I'm switching the import, the field type and the constructor parameter type to it. The field name, the constructor's parameter order and the click dispatch on type all stay as they are.

This isn't just a local rename. Every place that refers to d_2 has to move at the same time, or the build breaks. That covers the other click listeners that hold delegates, the abstract delegate bases that extend it, the bind overrides currently named b (which become onBindViewHolder), and the adapter registration calls that go through the flow types. The remaining callers still need a look. A test should check that a listener built with a concrete delegate such as BranotroHomeUnregisterCardDelegate still routes its click to that delegate.